The open-browser effect keeps a browser type that it works out once at parse time from the text of the type expression, and execute does not use it. This is dead state and only confuses readers. It should go, with no change in behaviour.

In init, after it stores the type and name expressions, EffOpenBrowser works out finalType. It calls BrowserType.convertString on type.toString() up to three times and maps the result to CHROME, FIREFOX, GHOST or null. The comment in that block says the per-event path already uses the expression's value, which also lets a variable work. So finalType is never read, and it is misleading: toString gives the expression's source text, not its runtime value. I should still check execute and the rest of the class to confirm nothing else reads the field.

I am removing the field and the block that sets it, along with its comment. I am not rewriting it as a single convertString call. A cached parse-time value is the wrong model here, so it should not exist at all. init keeps returning true, so parsing behaves the same. A test should check that a literal type and a variable holding a type both open the right browser at run time.